The app host misbehaves in a few places when the app is driven from another app or animates. An activity with a task of its own, opened while another app is in front (say from a notification), hands control back to the app's own screen below when it finishes, instead of returning to that other app. Going back from another app doesn't tell the device the app is in front again. View animations never move. The nav step touches every image button in a toolbar, not just the visible navigation one. Scripted runs should behave as a phone would.

Today the host keeps a stack of activity controllers and one field, `away`, naming the other app the user sees instead of ours. `follow()` handles a finished activity. It passes any result down and, if `away` is null, resumes the activity below. When a new activity starts, `away` is cleared without condition, so the new screen is treated as part of the app's own task. The log line then prints the old front activity's name even when another app was really in front.

That is wrong for an activity whose manifest gives it a different `taskAffinity`. On a phone, such an activity opened from another app runs in its own task over that app. Finishing it puts the other app back in front, not our previous screen. To model this I need to remember, for each such activity, which app it covered. A map from activity to the other app's package does that. Recording only the package of the last app wouldn't work, because several screens can be opened over different apps in turn. When one of these activities ends, `away` becomes the covered app, unless the activity itself already went to another app, in which case that one stays in front. The same applies when an existing single-instance activity at the top of the stack gets a new intent while we are away: it also counts as shown over that app if its affinity differs. I read the affinity from the package manager. A missing affinity falls back to the package name, and a missing component becomes an `IllegalStateException`, since that is a setup error.

Coming back from another app with "back" currently just clears `away` and restarts the top activity. The device model is never told that our app is in front again, so its idea of the front app stays stale. I'll play a "front:" event with our package name. The device's process listing then needs a guard so our own package isn't added a second time as a zero-memory foreground entry. That listing already adds our app separately.

View animations don't run at all. `frame()` redraws only dirty roots, and a view animation advances only as the view is drawn, reading the window's drawing time from its attach info. I'll also redraw any root whose tree holds an animation that hasn't ended, and set `mDrawingTime` on the attach info to the current uptime before drawing, as a real view root would. Reflection is unpleasant, but the field is the value the animation reads, and no public hook sets it.

The nav step touches every `ImageButton` child of the toolbar. A toolbar can hold hidden or covered image buttons besides the navigation icon, so one step can fire several actions. I'll pick only a button that is shown and has a point that can be hit. If there is more than one, the last in child order wins. If none is shown, the step fails with a clear message instead of silently doing nothing. A few long lines also get wrapped while I'm in here.

Tests should pin down the following. From another app, opening an activity with a separate affinity and then finishing it leaves the other app in front, and the screen below is not resumed. An activity with the default affinity still resumes the one below. "back" from another app makes the device report our package once. A view fading out reaches its end state after frames pass. Nav on a toolbar with a hidden image button touches only the visible one, and a toolbar without a shown one raises the error.